On the flea-market publish screen and the edit-my-item screen, a photo taken with the camera is lost if the phone is rotated while the camera app is open. The user taps the add cell, chooses 拍照, turns the phone, takes the picture, and comes back to a grid with no new image. Picking a photo should survive a configuration change on both screens. Users on real devices rotate, and the system may also destroy the activity while the camera is open.

Both FleaMarketFabuActivity and FleaMarketModifybuActivity keep the camera's output target in a `tempFile` field. They hand that file to the camera as MediaStore.EXTRA_OUTPUT, then read it back when the result arrives. When the activity is recreated mid-capture, the new instance starts with `tempFile` unset. The result handler probably finds nothing to load, so `images` stays empty. That is the cause. Nothing about the file itself is wrong. The path simply isn't carried across the recreation.

The least invasive fix is to put the absolute path into the Bundle in onSaveInstanceState and restore it early in onCreate, before init() and setListener() run. It is written only when non-null and read back only when the key is present. I could persist it elsewhere, in preferences or a static, but that would leak across unrelated sessions. The instance-state bundle is scoped to exactly this case. Both activities need the same treatment, since the edit screen shares the layout and the capture flow.

The test has to reproduce the real sequence. It opens the grid's add cell, clicks 拍照 in the dialog, and captures the started intent. Next it recreates the controller and writes a small JPEG to the EXTRA_OUTPUT path. Then it delivers RESULT_OK with null data to the new instance and asserts `images` has one entry. I'll make that a static helper taking any ActivityController so the edit-screen test can reuse it with its own intent.